The date fields on UserGroupMembership (startDate and endDate) are annotated with serializer/deserializer annotations from an unclear u2 package. Jackson does not recognize these, so the custom date format is not applied. The dates should be written and read through the shared CustomDateSerializer/CustomDateDeserializer pair like the rest of the model.

Right now startDate and endDate in UserGroupMembership carry @SerializeUsing and @DeserializeUsing from u2. It is unclear what that package is, and Jackson will not honour those annotations. So the CustomDateSerializer and CustomDateDeserializer named in them probably never run, and the dates fall back to Jackson's default Date handling. I will switch both fields to Jackson's own @JsonSerialize and @JsonDeserialize, keeping the same using classes, and replace the two u2 imports. I will not write a custom annotation introspector to map the u2 names. Using the standard annotations directly is simpler and matches what the serializer classes expect.

The same u2 annotations appear on many other model classes under several names: SerializeUsing, SerializerUsing, c_2 and f_2. They need the same treatment, in UserGroup, Visit, VisitAppointment, RosterItem, ServiceInfo and others, so that no u2 import is left. The field comments about unchecked ordering and null dates do not change. A test should round-trip a UserGroupMembership through an ObjectMapper. It should assert that both dates come out in the custom wire format and read back to equal values, and that a null endDate stays null.